When a local audio stream fails mid-playback, for example a network I/O error, the player treats it as if the track finished normally. Users see no error, and the session never enters an error state. A stream failure should be reported as an error, not as the track's end.

Right now the error listener on the MediaPlayer logs "Audio error", clears preparing and currentSource, and returns false. Returning false from onError tells Android the error went unhandled, so the player then fires its completion callback as well. Our completion path runs, and the failure looks like an ordinary end of track. The fix in the listener is to return true and publish STATE_ERROR through updatePlaybackState, so the session reflects the failure. I could instead try to tell errors apart inside the completion handler, but that needs extra state and guessing. Claiming the error where it happens is simpler, and I'll add a comment explaining why it returns true. I also notice that when setting up the data source throws, the early return leaves currentSource set. I'll clear it there too, for consistency.

A Robolectric test should schedule an error on a ShadowMediaPlayer MediaInfo, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO at a 1000 ms offset. It loads that track, idles the main looper until the session reports STATE_ERROR, and then asserts what the UI shows, here that the audio loader view is visible. How the UI reacts to STATE_ERROR probably lives elsewhere and still needs a look.